Two merge routines in YFCDataTypeManager cast the result of standardXML.getDocumentElement() to YFCElement even though the method already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In both merge methods of YFCDataTypeManager, after the early return of standardXML, the code takes the root with standardXML.getDocumentElement() and casts it to YFCElement before iterating the children of extendedXML's root. Elsewhere in the same methods, extendedXML.getDocumentElement().getChildren() is called with no cast. That suggests getDocumentElement() already returns YFCElement, which makes the cast on standardRoot redundant. It is probably only a leftover. I'll confirm the declared return type on the document class before I drop it, because if it returned a supertype the cast would be needed and removing it would not compile.

I'm leaving the (YFCElement) casts on i.next() alone. The iterator is a raw Iterator, so those casts are required. Making it generic would be a wider change than this cleanup needs. Nothing about runtime behaviour changes, so no new test is needed. The existing merge tests should simply keep passing, and the real check is that the class compiles without the cast.